The start-of-app job tests cover logging in with a password, resetting a password, registration and accepting the terms, but nothing exercises logging in with a one-time code from the login screen. That path goes from the login screen through the mobile-number screen to the code-entry screen and then to the main menu, and a regression anywhere along it would go unnoticed. Add an end-to-end test for this journey. It should check that short codes are refused on the phone, that a wrong code is rejected by the server, and that the right code logs the user in and opens the main menu.

StartJobsTest already drives the start-up journeys through Robolectric using shared helpers. signedIn() gives a registered user, open() and next() follow intents, type() fills fields, loop() lets the background work finish, and logged() captures text the fake server writes out. The terms-and-conditions test is the latest of these. The login-with-OTP route, which I think of as J7, has no test. From LogInActivity, login_with_otp_linear opens ForgotPasswordActivity in its "2" mode. The mobile number is entered there, and tv_otp sends the user on to OTPActivity with the number in the "forgot_login" extra.

I'll write this as one more test in the same style instead of a separate class, so it reuses the helpers. I start from signedIn() and then clear PrefsManager.isLoginKey. That gives a user who exists on the server but is logged out locally. It probably matches real use better than building a new user from nothing. The mobile number comes from the stored "mobile_number" pref, so it matches the account. I don't hard-code it. I read the real code by using logged() to match "OTP for <mobile>: (\d{4})" while OTPActivity opens. That makes it plain the screen itself asks for the code.

There are three cases to cover. First, a two-digit entry in pin_view followed by tv_send_otp should show the please_enter_the_verification_code toast without calling the server. Second, a wrong four-digit code should come back from the server as a rejection, which I expect to be a 307, and show "Enter Correct OTP" after a loop(). To build the wrong code I pick "0000", unless the real code is "0000", in which case I use "1111". That way a random code can never match by chance. Third, the real code should lead to MainMenuActivity.

For the success case I also check more than the screen change. The stored userIdKey should equal the signed-in user's id, and isLoginKey should be true again, so the test proves a real login took place. OTPActivity needs an import. No production code changes.